The draw game's end-of-round dialog does not compile against the current seat and event types. Its follow and unfollow handling still treats the event payload as a String and iterates a seat type the draw game no longer uses. The follow-state updates should keep working for draw-game seats.

In DrawGameEndDialog, the follow and unfollow handlers take the event data as a String and loop over the seats as GameSeatBean. When a seat's user id matches, they set the user's follow flag and call adapter.updateItem(seat). The event's getData no longer returns a String directly, so the assignment fails. The seats collection also probably holds GameDrawSeatBean, so the loop variable no longer fits either, and passing it to updateItem may not type-check.

I cast the payload to String, since these two event types carry a user id. I also change the loop variable to GameDrawSeatBean in both cases, which keeps the matching and update logic as it is. The cast fails at runtime if some producer puts a non-String payload on these events, so I still need to check what the follow/unfollow senders put there. A test should check that a follow event with a seated user's id sets that seat's follow flag, that an unfollow event clears it, and that each refreshes the seat through the adapter.